The daily word notification is not refreshed when only part of the word changes. For example, if today's word is posted before its audio is in, a later run that has the audio does not re-post it. Any difference in audio path, locale text or id should make it push again.

Right now shouldForcePushDailyWord compares the first active notification with the daily word id against latestDailyWord. It chains three inequality checks with &&: the audio path extra against audioLocalPath, the locale extra against localeText, and the id extra against id. It returns true only when all three differ, so one matching field blocks the push. The comment even says so. In practice that is wrong. A word whose audio arrives later keeps the same id and locale, so it is never re-posted with the new path. The KDoc's "and" states the same broken intent.

The fix is to join the checks with ||, so any single difference forces a push. I'll update the KDoc to say "or" and drop the comment line about a single match. Missing extras still read as null or 0L. For an old notification without those extras, null never equals a non-null localeText, so it gets pushed again.

A test should pin down two cases. First, posting a word without audio and then the same word with an audio path re-posts it. Second, an unchanged word with the same path, locale and id is not pushed again.